In UpdateDataActivity, the modifyuser callback names its result `loginModel`, even though it is not a login response. It is a generic result carrying only OK status, code and message. Readers are misled about what comes back. The name should reflect the real type. Behaviour stays identical.

The profile-update screen calls UniaipAPI.modifyuser and subscribes with a lambda whose parameter is called `loginModel`. The code only uses isOK(), getCode() and getMsg() on it. On success it toasts me_text40 and returns result code 110. On failure, code "10002" sends the user to LoginActivity with type 99 and exits; any other code toasts the message. Nothing here touches login data, so the name is probably left over from copying code. I'll rename it to `baseModel` to match what the response represents. The other option, changing the model type the API returns, is out of scope for a naming cleanup.

This is a local rename inside the lambda. Every reference in both branches has to change together, or the code won't compile. Control flow, the 10002 check and the toast calls stay exactly the same. This goes with similar cleanups elsewhere, such as mTvLocan and getArrea in SubmitDataActivity. There is no behaviour to test beyond confirming that the success and 10002 paths still work.